Every call that opens PromptDialog picks its prompt with a bare integer such as 30, 13 or 28. Nobody can tell which prompt appears without opening the dialog's code, and a wrong number goes unnoticed. Each call should say by name which prompt it wants, with unchanged behavior.

In PaymentMethodActivity, both back(View) and onBackPressed() open a PromptDialog with the literal 30 when the order is still valid, and confirming calls finish(). The same pattern runs through the app. The release screens pass 13, ApplyRefundActivity 28, CommentBuyActivity 27, FoodActivity 21, WeightActivity 20 and 19, and so on. The number is the dialog's type selector, so its meaning lives only inside PromptDialog. I'd rather give each prompt a named constant on PromptDialog itself than an enum. The constructor already takes an int, and a constant keeps the existing switch working without touching every branch. Here 30 becomes TAG_CANCEL_PAYMENT.

Each constant must hold exactly the value its old literal had, or a screen silently shows the wrong prompt. A few existing names are misspelled (TAG_REFUND_COMFIRM, TAG_CALL_PHOME); I keep them as spelled so every call site stays in agreement. HistoryFragment's comment mentions "type 12", so it needs rewording. A test should check that each constant equals its former number. It should also check that the payment screen still shows the cancel-payment prompt and finishes only on confirm.